Building a screen on the shared base activity takes more boilerplate than it should. Every subclass must implement the view and data setup hooks, even screens that do their own setup in onCreate. There is no place to run window setup before the layout is attached. When a subclass supplies its view in code, the base can build it twice. Screens that lay out repeated rows by hand, such as editable groups, have no shared way to reuse those rows. Each screen also writes its own image-loading code. These needs should be covered once, in the base, so new screens stay small and behave the same way.

Today BaseActivity declares initViews and initData as abstract, so every subclass has to carry empty overrides even when it does all its setup in its own onCreate. onCreate reads the page params from the intent and then picks how to attach content: data binding, a layout id, or a view from getContentView. In that last branch getContentView is called once in the null check and again when the result is passed to setContentView. A subclass that builds a fresh view in getContentView therefore creates two views and throws one away. Any side effects in that method also run twice.

I'll turn initViews and initData into concrete no-op methods. Existing subclasses that override them with @Override keep compiling unchanged, and new ones can leave them out. For the content branch I'll call getContentView once, keep the result in a local, and set it only when it is non-null. I also need a hook for work that must happen before the content is attached, such as window flags. I'll add an empty beforeContentView and call it after pageParams is read, so the hook can already use the params, and before any of the three setContentView paths.

The larger need comes from screens that build lists by hand into a LinearLayout-style parent instead of using a RecyclerView. A type-keyed pool in the base is the lightest fit. getTypedView(type) pops a recycled view of that type if one exists and otherwise asks genTypedView, which returns null by default. recycleView(parent, type) detaches the children of that type from the parent and puts them back in the pool. To know which children the base made, I'll record each handed-out view with its type in a WeakHashMap. That way a view the screen drops for good does not stay pinned by the map. The pool itself is a SparseArray of lists and does hold recycled views strongly, which is the point, and it lives only as long as the activity does.

There are a few edge cases in recycleView. It walks the children from last to first so that removing one does not shift the indexes still to be visited. Children the base never handed out, and children of another type, stay in the parent. The stored type is an Integer, so I check it for null before comparing, to avoid unboxing null. If genTypedView returns null, getTypedView does not record anything and returns null, and the caller has to handle that. A reused view gets its type recorded again, which does no harm.

I'll also add loadPic, which clears the ImageView when the url is empty and otherwise loads it through Glide with the activity as the lifecycle owner. Other screens use a GlideUtils helper, so the dependency is probably already on the classpath, but that still needs a quick check for this module. The new screens built on this base, such as the flavour editor and the shop message form, still override initViews themselves. Any other subclass should still compile once the methods stop being abstract.

Tests should pin down several behaviours. getContentView is called exactly once when there is no layout id and no data binding. beforeContentView runs before the content is set. A view given back by recycleView comes back from the next getTypedView of the same type and is no longer a child of the parent. Views of other types, and children the base did not create, are left in place. An empty type falls through to genTypedView. loadPic with an empty or null url leaves the ImageView with no drawable.